The listener attached to the quote editor's payment-term combo box is named as if it handled a status selection. That misleads anyone reading or maintaining the editor. The listener's name should say what it actually serves: the payment-term choice. Its behaviour should stay the same.

In EditorPanel, frame.codeCombo is built with MainFrame.namedCombo from frame.referenceCodes. It is preselected with frame.quoteData.getPaymentTerm() and sits beside the "quoPaymentTerm" label. Its item listener is a StatusSelectionListener built with the panel. The class's own doc says it stores the code name when it is picked from the combo box, so it is really about payment terms. The word "status" is probably left over from an earlier use, and it hides what the listener is for. The fix is a rename to PaymentTermSelectionListener. I rename both the class and its constructor that takes an EditorPanel. Everything else stays as it is, since the field and the logic are correct. Only the name is wrong.

The class keeps its package-private constructor and still takes an EditorPanel. The wiring here only needs the new name. I still need to search the project for any other place that uses StatusSelectionListener, so none is left pointing at the old name. Behaviour does not change. A test would confirm that picking a payment term in codeCombo still updates the quote's payment term as it did before.